In the download broadcast receiver of the audio cache service, every handler (downloading, downloaded, progress, cancelled, error) stores the download URI in a local variable with the unclear name "keembed". The name does not say what the value is, even though it is the cache key used with the cache map, the pending-download set and the outgoing broadcasts and intents. That makes the receiver harder to read and review. The local should carry a plain name that says it is the cache key. Behaviour must stay exactly as it is: same extras read, same checks, same broadcasts.

The receiver handles five FileDownloader broadcasts: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each one reads the FROM_URI extra into a local called keembed and checks that it is non-null and non-empty. After that, most handlers go on only when the event is for the current file or cacheMap already contains the value. For DOWNLOADING that test sits in the same condition as the null check. For the other four it is a separate nested check. Past that point the value is used as a key everywhere: cacheMap.setStatus and setCached, addPendingDownload, isPending, pendingDownloads.remove, broadcastDownloading, broadcastDownloaded and broadcastErrorMessage. It is also passed as the KEY extra on the SET_DOWNLOADED intent sent to the updater.

So the value plays the role of a key throughout, but the name keembed hides that. What it means is unclear. A reader has to trace its uses to learn that it is the URI acting as the cache key. The SET_DOWNLOADED intent already carries it under an extra named KEY, so "key" matches the vocabulary the code uses next door.

I'll rename the local to key in every handler that declares it. Each handler declares its own local inside its own if block, so the renames do not touch one another. Within a handler I have to catch every use. Besides the obvious calls, that includes the else branch of DOWNLOADED, where the updater intent is built and key is checked again before it is forwarded. It also includes the PROGRESS handler, whose body goes past the part I am reading now. I need to check that stretch for any further use of the old name; if I miss one, the code no longer compiles. I could pull the shared read-and-validate step into a helper, since all five handlers repeat it. I won't, because that changes structure, and I want this change to be a pure rename that is easy to review.

I also need to make sure the new name does not clash with anything. If onReceive or the enclosing class already has a field or local named key, a local key would either fail to compile or quietly shadow it. Each declaration sits in its own block, and nothing in these handlers refers to another key, so a shadowed field would only matter if one of these blocks meant to use it. I'll search the method and the class for key before I commit. The extra string literals stay as they are, including KEY and FROM_URI, so the broadcast contract with FileDownloader and with the updater does not change.

Edge cases don't move. The null and empty checks, the forCurrentFile shortcut, the way isPending is worked out before pendingDownloads.remove, nulling pendingDownloads once it is empty, and the activeDownloads decrement guarded by wasPending all keep the same order and the same conditions. No other file needs to change, because a local variable is not visible outside the method.

A test should confirm that behaviour is unchanged rather than look for anything new. For each of the five actions, send an intent with a FROM_URI that is in cacheMap and check the result. For DOWNLOADING, the status becomes DOWNLOADING and the key is added as pending. For DOWNLOADED, the item is marked cached with status DOWNLOADED, and the key is dropped from pending. For CANCELLED and ERROR, the matching status is set and the pending entry is removed. For a file that is not current and a FROM_URI that is not in cacheMap, the SET_DOWNLOADED intent should still carry the same KEY extra. If such tests already exist, the rename should pass them unchanged.